The app carries its own optional-value types, OptionalValue and AbsentValue, even though Guava's Optional is already on the classpath and does the same job. Code that deals with possibly-missing values is split between the two styles. The main-screen fragment passes these in-house types to ClientFlags, the logger config and the font config, and the notification, reminder and push-listener code returns them. The fragment should use Guava's Optional everywhere instead, so there is one optional type across the app with the same present and absent behaviour as today.

Right now VenomFragment builds several optional values by hand. The dark-mode flag from darkModeProvider and a FlagHolder for custom fonts are wrapped with OptionalValue.of and handed to the ClientFlags constructor. For the logger, AbsentValue.INSTANCE feeds ConfigOptionals.fromConfig, ConfigChecks.validate (passed twice) and LoggerConfig. The font config provider is wrapped with OptionalValue.of around either a NoOpFontLoader or the FontConfigBuilder, depending on fontsEnabled. All of these are the project's own optional types in the unnamed package.

What's needed is a single optional type. Guava's Optional is already available, since the fragment imports Preconditions and ImmutableSet from com.google.common. The callers of these values are moving to it: ClientFlags now takes Optional for darkMode and customFonts, and NotificationContext.resolveIntent, RemindersListenerService and AssistantGoGcmListenerService all switch to Optional.of and Optional.absent(). Once ClientFlags wants Optional, the fragment stops compiling unless it switches too. So I'm replacing each use here rather than adding an adapter between the two types. An adapter would keep OptionalValue alive with no gain.

Each swap maps one to one. OptionalValue.of becomes Optional.of and AbsentValue.INSTANCE becomes Optional.absent(). The absent value is still held in one local and reused for validate, fromConfig and LoggerConfig, so all three still get the same absent instance, as the comment there says. Guava's Optional.of throws on null. I need to check whether OptionalValue.of behaved the same way. If it tolerated null, a null Boolean from darkModeProvider would now fail here instead of later. The other two wrapped values are freshly built objects, so they can't be null. Because these are raw types, the compiler won't catch element-type mismatches, so the downstream consumers need to read the values the same way as before.

Other code also needs changes. ConfigOptionals.fromConfig, ConfigChecks.validate and LoggerConfig probably have OptionalValue in their signatures and must accept Optional. The same goes for whatever consumes fontConfigProvider and configOptional. Any other users of OptionalValue and AbsentValue need a search. Once none remain, the two classes can be deleted, and the now-unused imports come out of this file.

For tests, I'd check that ClientFlags gets a present dark-mode value matching darkModeProvider and a present custom-fonts holder. I'd check that the logger config is built with an absent value. I'd also check that the font config provider holds a NoOpFontLoader when fonts are disabled and the builder when they are enabled. Existing notification tests should still show the same absent results for unparsable args and missing extensions.